The navigation screen leaks resources and can misbehave during its teardown. When reading the saved options file fails partway, the open streams are never closed. The flag that records whether the screen is attached to the watch service does not reliably reflect whether an unbind is still owed. A pending screen-dimming action can also fire after the screen has been destroyed and touch a window that no longer exists. The screen should release everything it opened, unbind only when a bind actually succeeded, and cancel pending dimming when it goes away.

In loadOptions the FileInputStream and ObjectInputStream are opened and closed by hand. If readObject or the cast throws, for example on a corrupt file or a ClassCastException, both close calls are skipped and the descriptors leak until GC. A try-with-resources over both streams fixes that. The result goes into a local declared before the block so the null check and setOptions call further down stay as they are. Any exception still reaches the surrounding try, so error handling is unchanged.

serviceBound was described as meaning that bindService ran and onServiceConnected fired, but what teardown needs to know is whether unbindService is still owed. Android expects an unbind for every successful bindService, even if the connection never completed. I will assign serviceBound from bindService's boolean return in onCreate and reword the comment to say so. The destroy path already clears serviceBound after unbinding. I still need to check whether onServiceConnected or onServiceDisconnected also write this flag. If they set it to false on disconnect, the owed unbind would be skipped.

In the destroy path, dimScreenRunnable may still be queued on uiHandler. If it runs after the window flags are cleared and the activity is gone, it would change the brightness of a dead window. I will remove its callbacks there, guarded against a null uiHandler. I remove only this runnable, not all callbacks, so other posted work is unaffected. A test should check three things. A corrupt options file leaves no open streams. A failed bind is not followed by unbindService. No dimming happens after destroy.